The runtime-resolved class behind `fuzzyData` (and `sha` in the request signer) is now reached through the class resolver, `ClassResolver.resolve`, instead of `ReflectiveResourceLoader.loadClass`. Each masking helper across entities and tables should use it, so the whole codebase calls the lookup the same way.

Right now `DataMatchEntity.fuzzyData` gets its masking class from `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`. It then looks up the static `fuzzyData(String)` method, invokes it, and unwraps the invocation wrapper so the caller sees the real cause. The same pattern appears in many tables and entities. I want every call site to go through `ClassResolver.resolve` with the same three arguments. I keep the arguments, the method lookup and the cause-unwrapping exactly as they are, so the only thing that moves is the entry point. I am not adding caching or a shared helper here. That would change behaviour, and I want this to be a mechanical swap.

In this file the import becomes `cafebabe.ClassResolver`. `ReflectiveResourceLoader` has no other use here, so its import goes. `ConditionActionDisplayEntity` keeps its old import next to the new one. I still need to check whether anything there still uses it, or it becomes an unused import. A test should confirm that `fuzzyData` returns the resolved method's result and that an exception thrown by the target comes out unwrapped.